Three faults in the typhoon data calculator need fixing. First, when processing new typhoon data throws, for example on an empty history, the caller gets an empty response and the typhoons it already had disappear from the map. It should keep the old list instead. Second, interpolated track points get wrong values. Speed follows the movement-speed trend rather than going from one point's speed to the next. Pressure loses precision to integer division. Third, the inside-region check treats the corner list as a polygon that must enclose the point. The corners actually trace a boundary that rises in latitude, so points are wrongly rejected.

The main calculation runs in a try block. Its catch prints the stack trace and returns a bare TyphoonResponse(). Any failure, including last() on an empty history, therefore replaces everything the caller was showing. The function already has the previous list as response, so the catch can return TyphoonResponse(typhoonEntities = response) when that is non-null. It falls back to the empty response only when there is nothing to keep. I am not attempting a partial merge of the new data, because the exception can leave it half-processed.

In the interpolation loop, newSpeedValue is built from speedInc. That value is the moveSpeed increment, so speed tracks the wrong field. I will compute speed directly as currentPoint.speed plus k times the difference between nextPoint.speed and currentPoint.speed, divided by intervals.toDouble(). pressureInc is currently an integer division, so each step's increment is truncated before it is multiplied by k. The error grows along the interpolated run. Making pressureInc a Double and truncating only the product k * pressureInc keeps each point close to the true linear value while the result stays an integer. The power and strong increments use the same integer pattern. I am not touching them here, but they probably deserve the same look.

The inside check walks consecutive corners and fails as soon as the point is not left of an edge. It never tests a closing edge. That only works for a convex, consistently wound polygon. The corners here ascend in latitude and describe a dividing line. The question is which side of that line the point is on at its own latitude. So I skip edges whose latitude span does not contain the point. I decide with isLeftOfEdge on the first edge that does contain it, then stop. A point exactly on a vertex latitude matches the lower edge first, because the bounds are inclusive. When no edge spans the point, isInside keeps its initial true, as it does with fewer than two corners. Callers relying on that still need a look.

Tests should pin several behaviors. An exception returns the old entities when response is non-null and an empty response when it is null. Interpolated speed moves linearly between the two points' speeds, independent of moveSpeed. Interpolated pressure matches truncated linear interpolation without drift. A point left of the spanning edge is inside even if it is right of other edges. A point right of the spanning edge is outside.